The AppStart helper saves a screenshot of the main screen to target/main-screen.png after the splash, but the picture is unreliable. The screen is laid out to a fixed 720x1280 size that has nothing to do with the device configuration Robolectric runs under, so layout and density in the image need not match what a phone would show. Also, when the main screen opens a dialog, its texts get printed but the dialog never appears in the PNG. I want a 720x1280 screenshot taken at a real phone configuration, and I want any showing dialog drawn on top of the dimmed screen, as a user would see it.

Right now the helper takes the main activity's decor view and forces its own measure and layout to exactly 720 by 1280 pixels. It then prints the texts, checks ShadowDialog.getLatestDialog(), and prints the dialog's texts if the dialog is showing. Only after that does it create a 720x1280 bitmap and draw the root view into it. The forced measure overrides whatever Robolectric laid out from its default qualifiers. Those qualifiers probably mean a different density and size, so dp values resolve against one configuration while the bitmap uses made-up pixel bounds. The dialog has its own window, so it never lands in the bitmap.

I'll set the device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360 by 640 dp comes to 720 by 1280 px, so the screen Robolectric already lays out is the size I want and I can drop the manual measure and layout. I'd rather size the bitmap from root.getWidth() and root.getHeight() than hard-code 720 and 1280 a second time. That way the image always follows the qualifiers. I draw the root first and keep the Canvas. If a dialog is showing, I paint a translucent black scrim over the screen (0x99000000), translate to center the dialog's decor view, and draw that view on top. Centering is an approximation. A dialog with gravity other than center, or with window offsets, would land in the wrong place, but a plain dialog sits in the middle. If the dialog's decor view reported zero size, drawing it would add nothing, though the scrim would still be painted.

The class comment should now mention the dialog and the 720x1280 size. When I check the result, the PNG should come out 720 by 1280 with or without a dialog, and a showing dialog should appear centered over the darkened screen.